CueSubtitle still implements the com.google.android.exoplayer2 Subtitle interface. The ARIB decoder and the rest of the player now work against w5.d_2 instead, so these cues no longer fit the subtitle contract the player consumes. ARIB captions should keep showing exactly as they do now, with the same event times, cues and next-event behaviour for every subtitle type.

Today CueSubtitle implements ExoPlayer's Subtitle through getEventTimeCount, getEventTime, getCues and getNextEventTimeIndex. It checks the index with Assertions.checkArgument in cases 1 and default. AribSubtitleDecoder is moving onto the u4/w5/x4 types: parseSubtitles returns w5.d_2, and the output buffer is filled with h(...). A CueSubtitle that implements the old interface would no longer match what the decoder hands back. The fix is to implement w5.d_2 and override its methods. Going by the order of the old methods, f gives the event count, b(index) the event time, d(timeUs) the cues and a(timeUs) the next event index. Those single-letter names are unclear, so I map each one by its signature. The index check moves to i2.d_2.a, which probably plays the role checkArgument did.

I'm not changing any behaviour. The count stays at 1. Type 0 still reports -9223372036854775807 as its time, returns an unmodifiable view of cues and gives -1 as the next index. Types 2 and 3 still return 0 as the event time. A test should pin each of these per type, and check that type 1 and default still reject a non-zero index through the new assertion helper. Other subtitle classes that still import the old ExoPlayer interface need a look too.